The shared base view model now exposes its members under different names. The state flow is an overridable property. The mutable-state accessor is a property rather than a getter method. The launchSafely helper's lambda parameters are renamed, with the work body now called block and the loading callback onLoading. ZenriLioViewModel still uses the old names, so it no longer compiles against the base class. Bring it in line so the screen builds again and keeps its current behaviour: loading bonds, observing selection, opening tests and details, and fetching the list.

ZenriLioViewModel keeps its UI state in a private MutableStateFlow named state and hands it to the base class through an overridden getMutableState() function. Every coroutine it starts goes through launchSafely and passes the body as a named argument, action. That covers the two init collectors, the bond-click handlers, the branch that is still a TODO, and onFetchBondsListAction. The base class now expects state as an overridable property and mutableState as a property, and launchSafely's body parameter is named block. The old names no longer line up with it. ShowcaseListViewModel and BelreRioViewModel are moving to the same contract, with state overridden and reducer or isLoading replaced by onLoading, which confirms the direction.

The smallest fix is to follow the new contract as it is. I make state an override instead of private, turn getMutableState() into an overridden mutableState property that returns state, and rename action to block at each call site. I keep named arguments rather than switching to a trailing lambda. Where a call also passes an onError lambda, the named form avoids confusion about which lambda is which and leaves the error handling exactly as it was. I don't touch the mapping, use-case calls or error branches, so behaviour should stay the same.

Any other callers of launchSafely in this module that still pass action, reducer or isLoading need the same treatment. I still need to check whether making state overridable widens what other code can see. A test should confirm that the bond list still fills from observeActiveBondsUseCase, that state updates still reach mutableState, and that the onError path still runs when a fetch fails.